When video info handling releases the player surface, the action view's background is set from a raw numeric resource ID. That number breaks silently as soon as resource IDs are regenerated. The background should come from a named color resource so the switched-state look stays correct across builds.

When VideoInfoResponseHandler releases the player surface and the action view exists, it sets that view's background with setBackgroundResource(2131165261). It also greys out the action text with Color.rgb(120, 120, 120). The integer is a generated resource ID written in by hand. Any change to the resource set can renumber it, and then the call points at some other resource or none. The companion handler, VideoInfoResponseHandler2, has the same literal on its quality button, so both need the same fix.

The fix is to import the app's R class and reference R.color.video_action_switched. That way the build resolves the ID and the meaning is readable. I am not switching to an inline Color value, because the two handlers and the theme should share one resource. The resource has to exist in the color values, presumably with the shade the old ID pointed to. That file still needs a look. Other places may carry the same literal, so a project-wide search for 2131165261 is worthwhile. A test should check that after the surface is released, the action view's background is the video_action_switched color and the text is grey.